MaterialFragment (and SteelFragment likewise) breaks when the fragment's view is destroyed and recreated without the fragment itself being destroyed, for example in a ViewPager or on back-stack return. Registration with the event bus should follow the view's lifecycle, so that a recreated view can receive filter events again.

Today onCreateView inflates the layout and calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. Fragment views are often torn down and rebuilt while the fragment instance survives, for example in a pager or on the back stack. In that case onCreateView runs again while the fragment is still registered. EventBus probably throws because the subscriber is already registered. Meanwhile, between onDestroyView and the next onCreateView, onEventMainThread can still run against a stale rootView.

The fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView. I could guard register with an isRegistered check and keep onDestroy, but that still delivers events with no live view. I'll update the comment to say the pairing is with onDestroyView. SteelFragment has the same pattern and gets the same change. A test should detach and reattach the fragment, then check that the second onCreateView does not fail and that an event posted afterwards is delivered once.